SearchInTextFragment uses single-letter parameter names, such as `i` for the layout inflater and `a` for the activity. They say nothing to a reader and differ from the usual Android naming. The parameters should have descriptive names so the fragment reads clearly, with no change in behaviour.

Right now `onCreateView` takes its `LayoutInflater` as `i` and inflates `R.layout.search_in_text` through it. `showResults` takes its `Activity` as `a` and passes it to the `SearchInTextAdapter` constructor. Both names are opaque. `i` also reads like a loop counter. I'm renaming them to `inflater` and `activity`, which match the names Android's own `onCreateView` signature and most fragment code use. This is a naming cleanup only.

The renames are local to each method. Java parameter names are not part of the signature, so `@Override` on `onCreateView` still matches, and callers of `showResults` need no changes. No field is called `activity` or `inflater` in the lines I'm touching. It's still worth checking that the new names don't shadow anything in the class. Every use inside each method body has to be updated, and in `showResults` that is just the adapter construction. SearchInLibrariesFragment gets the same inflater rename alongside this. No new test is needed, since behaviour does not change; the build plus the existing search screens cover it.